The class in app.model that holds the app's shared preferences, database access, ad countdown, ad-free state and billing readiness is named AdManager. That name no longer fits. Most callers, including the About/credits tests, only use it to read and write ordinary settings such as "last_opened", "credits_shown" and "last_credits_count". There is also a separate AdsManager, so the near-identical names are confusing. The class should be renamed to reflect that it is the app-wide manager. Every reference in the app and its Robolectric tests has to follow, and behaviour must stay exactly the same.

In the About test, the start helper seeds the preferences through AdManager.getInstance(...).getPreferences(). It sets "first_drawer", "last_opened", "credits_shown" and "last_credits_count", then builds Main. The assertions afterwards read the same keys back through AdManager.instance. None of this touches ads. The class is simply the singleton that owns the preferences. AdsManager.instance, which holds appLovinSdk, is a different thing. Keeping both names makes every call site harder to read, and the old name misdescribes a class that also serves the database and settings.

I'm renaming the type itself to AppManager rather than adding a thin wrapper or alias. A wrapper would leave two names for one singleton, and the tests compare identity. AppStartTest asserts that app.settings is the same object as the static instance. With one class and one static instance, that check stays meaningful. The members getInstance, instance, getPreferences, getDatabase, setAdCountdown, isAdFree, isReady and liveData keep their names. Only the type name moves.

Every importer of app.model.AdManager has to change. Here that means swapping the import, the getInstance call in the start helper, and the four usages that read prefs through the static instance. The Settings, Search, AppStart, CustomCommands and AdsAndBilling tests change the same way, and so does Main. AdsAndBillingTest uses the class unqualified, probably because it sits in the same package, so it has no import to change. It still needs its return types and local variable types updated. Other renames are happening alongside this one: Main's counter becomes rootHeight, the fragment's itemMenuHelper becomes rowMenus, and LanguageSettingsSheet becomes SettingsSheet. The tests that touch those members need updating with them. I still need to check any other reference that names AdManager, such as reflection, ProGuard keep rules or comments.

No new test is needed. The existing suites already pin down that preferences written through the manager are the ones Main reads. They also cover that "last_opened" is refreshed within HOUR of when the About dialog shows. The credits check covers "credits_shown" turning false to true between about 3900 and 4100 ms, and "last_credits_count" ending equal to the contributors count. Those should pass unchanged after the rename.